Several parameters and fields carry misleading names. For example, a ChartRenderer is called fontSet and a PdfWriter is called answerRenderer. Someone reading the signatures is misled about what each argument is. The names should match the types and roles, so the rendering and configuration APIs read correctly, with no change in behaviour.

In PublicCommentsFilter, setContent takes a ChartRenderer named fontSet and passes it straight on to configureQuestion. The same name appears in ScopeFilter's two configure overloads and in the private field of RowRenderer. There it is handed to PdfDocumentUtils.addFormattedText and ReportSection.addLegend. Nothing about it is a font set, so the name probably dates from an earlier type. I rename it chartRenderer everywhere it flows, so the parameter, the forwarded argument and the field stay consistent. The other misnomers follow the same logic:
- PdfWriter answerRenderer becomes pdfWriter.
- newKat and parentCand become parent or newParent.
- state becomes jobConfig.
- inCreateFrame becomes window, matching the existing four-argument SaveTask constructor.

These are pure renames. Java binds arguments by position, so callers of setContent need no change. Only the body's reference has to follow, otherwise it fails to compile. Javadoc that mentions the old names still needs a look. No behavioural test applies. A clean compile plus the existing rendering tests passing unchanged is the check.